The disk manager asks a class named AesEncryptor, an encryption utility, for device storage figures such as available and total bytes. The name hides what these calls do and ties disk logic to an encryption class. Storage queries should come from a clearly named storage helper.

Today XhsDiskManager.isLowDiskState checks three things. The low-disk config must differ from the default. The extra threshold must be positive. AesEncryptor.getAvailableStorageBytes() must be below the threshold in megabytes times 1048576L times 4/3. LowDiskManager also reads available and total storage from AesEncryptor before deep and normal cleans, and when it fills the APM overall info. None of these calls has anything to do with encryption, so the dependency is misleading. I will move the storage queries to a StorageUtils class in the same storage package and keep the method names unchanged. That way each call site only needs its import and receiver changed.

The arithmetic and the conditions in isLowDiskState stay as they are. So does the deliberate second read of free space before cleaning. Other callers of the old methods still need a search. A test should pin that isLowDiskState returns the same result on both sides of the scaled threshold.